The error-reporting helper in WebServiceModel names its text parameter `body`, but callers pass the response status, not the response body. The method's own comment has to point out this mismatch. The presenter callbacks it feeds call the same value `message`, so the name misleads anyone reading or changing the error path. Related interfaces have the same kind of confusing parameter names. I want these names to say what the values actually carry, with no change in behaviour. That way the error flow can be read without relying on a warning comment.

Today `errorMsg(String tag, String body)` switches on `tag` and forwards the string to a presenter's `errorAlert`. That presenter is `inject` for "Login" and "Forgot", `delegateRechargeResponse` for "Operator" and "Recharge", `delegateBalTransferResponse` for the transfer, reverse, drop-down and "ViewUser" tags, and so on down the list. The Javadoc says the caller passes the response status here, not the body, and that the password and PIN tags have no case. So the parameter name `body` is simply wrong for what flows through it. The comment exists partly to correct the name.

The cause is naming, not logic. The receiving interfaces already use `errorAlert(String message)`; the reverse-report interface now does too. A parameter named `message` matches them, and the explanatory sentence can then describe the method plainly. I keep the remark that the caller passes the status rather than the body, because that is still true and worth knowing.

The code also suggests another way to resolve the mismatch: make callers pass the real response body so the name becomes accurate. I'm not doing that. It would change what users see in every error alert, and it belongs in a separate decision about error content. This is meant to be a pure rename, so the string each presenter receives stays the same.

Nothing else in the method changes. Each `case` still routes to the same delegate, the password and PIN tags still have no case, and a tag that matches no case still does nothing, as before. Because the method is private and the name is local, no caller signature changes. I only need to replace every use of `body` inside the switch so nothing still refers to the old name. In the same spirit, `IReveRepo` gets `body` for its data and failure callbacks and `message` for `errorAlert`. The Retrofit methods in `IWebServicesModel` bind `@Query("Keydata")` to a parameter named `KeyData` instead of `ImeiNo`, which makes the comment about that mismatch unnecessary. The query names sent over the wire stay "Keydata" and "Request", so requests are unchanged.

For tests, the point to pin down is that behaviour is identical. For each tag handled, `errorMsg` should call `errorAlert` on the expected delegate exactly once, with the same string it was given. A tag with no case, such as one of the password or PIN tags, should call no delegate. A quick check that the Retrofit interface still builds the same query parameter names would cover the interface rename.